The video list adapter calls methods with unclear one-letter names, `c()` on the Glide RequestOptions and `j()` inside the view holder's click handler. These are not the real Glide and RecyclerView APIs, so the adapter is unreadable and probably does not compile. Thumbnails should be center-cropped, and taps should report the tapped item's position.

In `onBindViewHolder`, Glide loads the thumbnail from the item's path with `new RequestOptions().c()`. In the view holder's click listener, `j()` gives the position that is checked against `RecyclerView.NO_POSITION` before `onItemClick` is called. Neither name says what it does. The intent seems clear from context: a cropped thumbnail that fills the image view, and the holder's current adapter position. So I'll use `centerCrop()` and `getAdapterPosition()`. Because this is a straight rename to the library methods, I'm keeping the null-listener guard and the `NO_POSITION` check as they are.

The broadcast receivers have the same problem, with `c()`, `b()` and `a()` on the list items. Those are moving to `getPath()`, `getSongName()` and `getSongArtist()` at the same time. I'll also make sure any other callers of these one-letter names are fixed. To test, I'd check that the adapter compiles and that tapping a row passes the right index to the videos tab's listener, even after the list has been filtered.